In the customer order by period report, if a database error occurs while preparing a print, the dialog closes and nothing else happens. The user is left guessing whether printing failed. The app should tell the user that an error occurred, including the error's message.

In CustomerOrderByPeriodReportFragment, the print path catches SQLException and only calls printStackTrace. The finally block then calls dismissDialog on getOrmActivity(), so the progress dialog disappears whether printing succeeded or the template lookup failed. On failure that looks the same as success, or as nothing happening. The cause is that the catch block never reports anything to the user.

The least disruptive fix is a long Toast shown inside the catch, before the finally runs. It uses getOrmActivity() as the context and builds its text from getString(R.string.error) plus ex.getLocalizedMessage(). The toast survives the dialog closing, and the stack trace stays for logs. I need to import android.widget.Toast, and R.string.error probably already exists but still needs a check. This code probably runs on the UI thread, which should be confirmed, because a Toast shown from a background thread would fail. A test should force a SQLException in the template lookup and check that the toast text starts with the error string and that the dialog is still dismissed.